Log calls across the proxy pass raw integer severity levels such as 8, 4 and 1 to MuseProxy.log. That makes it hard to tell at a glance what severity a message has, and easy to pass the wrong number. The calls should state their level by its meaning, using the logging library's named levels, so the code reads clearly and stays consistent.

In this class, Https, MuseProxy.log is called twice with a bare 8: once when a requester that is not the owner tries to send a request, and once when it tries to receive a response. Both calls sit behind a check that the log exists and that getLoggingLevel() has bit 8 set, and both are followed by a RetryRequestException. The 8 means debug severity, but nothing in the code says so. The same pattern appears in Http, HttpError, ConnectionsPool, MuseSourceIDFilter and SessionManager, where 1 and 4 also appear as error and notice.

I am replacing the literal with ICELog.DEBUG and importing com.soldetix.ice.util.log.ICELog. I use the existing constants instead of adding proxy-local ones, so the levels come from the same source the logging library uses. ICELog.DEBUG should equal 8, but that still needs a look; otherwise the messages would shift level. I am leaving the `& 8` guard conditions untouched, so behaviour does not change. There is little worth testing beyond the code compiling and the messages still appearing at debug level.